On the room search screen, three filters misbehave. Tapping a category in the class strip above the list changes which text is highlighted but never narrows the results. Picking a head-count range from the person-count menu filters by the neighbouring range instead of the one tapped. Typing a non-whole minimum or maximum price, such as "1.5", into the custom price popup crashes the screen. Each filter should do what it shows: the chosen category and the tapped head-count range should filter the list, and bad price text should leave the popup open instead of crashing.

In roomclass_Search, onClick only routes btn_category_roomclass_all to setRoomClassClickStatus. The numbered buttons in the class strip are not handled there, so tapping one does nothing. setRoomClassClickStatus itself recolours the texts, toggles the tag_second flag and stores the tag_first id in classid, then calls onRefresh. As far as I can tell, the list request reads categoryid, not classid, so even the "all" path never changes the query. I will add one branch per strip button in onClick, each mapping to its pos, and assign categoryid from classid just before onRefresh. That keeps all the highlight and toggle logic in one place rather than duplicating the id lookup in onClick. Tapping the selected text again still clears its flag but keeps the same classid. With the new assignment, that id also becomes the categoryid, which I accept for now.

The person-count menu stores personValuePos=pos in its item click listener, and the comment there says GetData turns that into the number parameter. The request's numbering appears to start one higher than the list row index, so every choice is off by one. I could add one inside GetData, but personValuePos is the value that is kept and later converted, so storing pos+1 at the click fixes it at its source and leaves GetData unchanged. I will update the comment on the menu to say it holds the row plus one. Whatever reads personValuePos for display probably needs a look to confirm it does not assume the raw index.

In intPopWindow_filterPrice, only empty fields are rejected. The popup is then dismissed before Integer.valueOf runs on both fields, so "1.5" or anything above 2147483647 throws NumberFormatException out of the click handler. I will parse both values into locals inside a try, return on failure, and only afterwards dismiss, assign minPrice and maxPrice, and refresh. On failure the popup stays up and neither the stored prices nor the list change. A regex pre-check would duplicate what the parser already decides. A minimum larger than the maximum is still sent as typed, and I am not changing that here.

The test builds the activity and gives it a recycler view, a footer and a category_room_AllListAdapter over its NewsList. It sets firstopen to false, then calls SetdefaultValue and the two popup initialisers. Before each strip tap it calls clickable() from the test support, probably to get past any click throttle. It checks the row names after the third strip button (户外), which should show only 江边草坪, and after 全部, which should show both rooms. It then taps the fifth row of the person menu, 200-500人, and expects only 花园酒店宴会厅.

For prices, the test shows the popup, enters 1.5 and 5000, and asserts the popup is still showing. It then changes the minimum to 0, confirms with bt_select_price6, and expects the footer to reach EMPTY and the popup to be dismissed. I need a small rowNames helper to turn the adapter's SysPassNewValue rows into a comparable string.